Warning positions can still be changed after they are created. The analyzer builds a position, then goes back and fills its navigation data (the hashes of the previous, current and next line, plus the column count) field by field. Any code that holds the same position object sees it change under it, and a half-filled navigation record can exist for a while. Positions, and the navigation data attached to them, should be fixed once they are constructed. Every caller that builds a position, and the analyzer's post-processing, should keep working and produce the same navigation values as today.

In processResults the analyzer first resolves overlapping warnings through RULES_PRIORITIES, then walks each warning's positions. For every position with a non-null file it assigns a fresh NavigationInfo to position.navigation and sets previousLine, currentLine, nextLine and columns one at a time. The hashes come from Warning.getHasCodePVS with the flag set to false, and columns is the length of the current line, or 0 if the line is missing. This only works because WarningPosition and NavigationInfo expose writable fields. I want both to be fully set when they are constructed.

NavigationInfo gets a constructor that also takes columns, and the old three-argument form forwards to it with the default value. WarningPosition takes the navigation as its last constructor argument, so every existing call site has to pass something. The no-free-license position in this class passes null, and so does the one in WarningAdapter. In processResults I build a new position with the same file, line, endLine, column and endColumn plus the computed NavigationInfo. I put it in place with warning.positions.replaceAll, and a position with a null file comes back unchanged. I prefer replacing over rebuilding the whole Warning because the warning stays in mWarnings where it already is, and the overlap resolution has already run on that set. One point still needs a look: positions must be a mutable list, or replaceAll will throw. Along with this, WarningsSet is now created through a static factory instead of its constructor, here and in AnalyzerRunner. The priorities call is renamed to removeFrom, which makes it clear that it removes from the set passed in.

Behaviour should not change. The hashes use the same scheme and flag, the column fallback stays 0, and warnings dropped by priority resolution are still never hashed. I should check whether WarningPosition's equality or hashing takes navigation into account. If it does, a position that used to be equal to another may now compare differently once its navigation is filled.

A test should run processResults over a warning that has one position with a file and one without. The first should come back with navigation values equal to the line hashes and the line length, and with all its coordinates unchanged. The second should be the same object as before. A line outside the file should give 0 columns.